In InfoImpostoServices, the ICMS Simples Nacional code for CSOSN 101 and 201 calls the rounding helper by its full package name, com.zalralia.utils.FatOperationUtils, while the surrounding code uses short names. This is noisy and out of step with the rest of the file. I want these calls to read like the rest of the class. Rounding behaviour must not change.

Right now the credit-percentage and credit-value setters on icmssn101 and icmssn201 call com.zalralia.utils.FatOperationUtils.round with the full package spelled out. The percentage rounds aliq to 2 places with the false flag. The credit value rounds an expression built from item.getValorTotalLiquido(), defaulted to BigDecimal.ZERO through ObjectUtils.defaultIfNull. The full name is probably left over from a time when the class wasn't imported, or when a FatOperationUtils in another package clashed with it. The related work elsewhere moves packages around, for example Diretiva moving from domain.empresa to defaults. So I want the short FatOperationUtils name used at all four call sites.

Before I do that I need to check the file's imports. If com.zalralia.utils.FatOperationUtils isn't imported, I add the import. If some other FatOperationUtils is already imported or sits in the same package, dropping the qualifier would quietly bind the calls to the wrong class. In that case I either keep the full name or resolve the clash. The arguments, scale 2 and the false flag, stay exactly as they are. So this is compile-level only, and no result should change. A test should pin that the CSOSN 101 and 201 credit percentage and credit value stay the same for a positive aliq, including when the net total is null.